The web view container cannot be subclassed today, and it has no way to take an action for a web plugin module from outside the view. Host screens that embed it need to forward such actions (module, action id, optional parameters) to its view model, the same way the full web screen activity already does.

The container is a final Kotlin class that implements MVVMStatefulView and WebViewHost. Callers therefore cannot extend it. They also have no entry point for sending a plugin module's action into the view model. The existing code just before this spot already builds a Variant map with a "param" entry and hands it to the view model. JsWebViewActivity.handleExternalAction is the model to follow. So I make the class open and add a public method that calls viewModel.handle with action code 2 and a map holding "module" and "action". The "param" key goes in only when the parameter map is non-null and non-empty, so null and empty both leave the key out.

One edge case is a call that arrives before the view model is attached. In that case I log at level 3 under LogTag.DEFAULT and return rather than crash. Subclasses may want to extend this behaviour, and I still need to check whether any other member has to become open for that.

Tests should pin down three things: the map is built without "param" for both null and empty input, "param" is included when the map is non-empty, and nothing is dispatched before the view model is attached.